On the screen shown after finishing a workout, tapping "rate us" crashes the app on devices with no app store installed, because nothing can open the store link. The tap should quietly do nothing there instead of taking the app down.

In BeginnerWinActivity, the click listener on rateUsView calls startActivity with an ACTION_VIEW intent for a market: URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the activity crashes. The rate action in Setting has the same shape and gets the same treatment, so both screens behave alike.

I wrap the call in a try and swallow ActivityNotFoundException, which makes the tap a no-op. I also add a short comment saying why. Falling back to an https link would open a browser, but the existing comment in Setting says the intent is meant to reach a store app, not a browser, so I keep that choice. Checking resolveActivity first would probably also need package-visibility declarations on newer Android, and catching the exception avoids that. A test should run the click with no handler registered for the intent and check that it does not throw and the activity stays alive.